World clocks saved in the app reach the linked OPLAYER watch wrong. The watch is sent the stored row's name and its numeric database id where it expects a city abbreviation and the zone's GMT offset in tenths of an hour (Tokyo is 90). As a result the watch shows a garbled city label and the wrong time for every world clock. The fix should make a city found by search and saved in the app show on the watch with its correct offset and short name.

Today the world clock sync in BleDeviceManager2 builds one WorldClockBean2 per saved clock. It sets timeZoneName from clock.name and timeZone from clock.id.toString(). The name holds a zone id such as "Asia/Tokyo", and the id is only the Realm row id. Neither is what the watch protocol wants. The zone field is meant to be the GMT offset in tenths of an hour, and the name field a short label, so the watch reads a row index as an offset. That is the whole bug. Framing through FundoCommandManager is fine and stays as it is.

I'll put the abbreviation into timeZoneName. For timeZone I'll resolve clock.name with TimeZone.getTimeZone, take getOffset(System.currentTimeMillis()), and divide by 360_000 ms, which is a tenth of an hour. I use getOffset at the current instant rather than getRawOffset so daylight saving in effect at sync time is included. The trade-off is that the value goes stale across a DST switch until the next sync. Half-hour zones come out whole: India is 55. Zones at 45 minutes past the hour would truncate under integer division, which I accept for now. An unrecognised name quietly falls back to GMT and gives 0, so it is worth confirming that the stored names are always valid zone ids.

The existing WorldClockAddTest only saved whatever city was selected by default and then rebuilt the expected frame from the same wrong fields, so it could never catch this. I'll have it type "Tokyo" into the sv_city_world_clock SearchView before pressing save. It should assert that the stored name is "Asia/Tokyo", then expect a frame carrying the abbreviation and a hard-coded "90". Japan has no DST, so the expected value does not drift with the date the test runs.